The short-video player and the code around it compare the player's state and screen mode against bare integers such as 5, 6, 7, 8, 0, 1, -1 and 2. Anyone reading the code has to look up what each number means. The comments only repeat the numbers, and a wrong digit would go unnoticed. I want these checks in the short-video player, its detail adapter and its detail activity to read as the named player states and screen modes they refer to. Behaviour must stay exactly the same.

Today ShortVideoPlayer decides its start-button look, what isPlaying() returns and whether to hide the bottom progress bar by testing `state` and `screen` against literals. It shows the play icon at 5 and keeps the button invisible rather than gone at 8. At 7 it shows the replay prompt. isPlaying() is true for 1, 5 and -1. dissmissControlView() skips 0, 8 and 7, and it keeps the progress bar only when `screen` is 2. The detail adapter toggles pause and resume on 5 and 6. The detail activity skips releasing when the global player's screen is 1. None of this is wrong, but it is unreadable, and the comments have to say "state 8" because the code gives no names.

The base player class already exposes named constants for these values. The adapter and activity can reach them as Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE and Jzvd.SCREEN_FULLSCREEN. Inside the subclass they are inherited, so I can use STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_PREPARING, STATE_IDLE, STATE_NORMAL and SCREEN_TINY directly. Reusing these is better than defining local copies, because local copies could drift from the library's values. I also reword the comments to use the names instead of the digits.

The main risk is mapping a literal to the wrong constant. I need to check each one in the library: 5 is playing, 6 is pause, 7 is auto-complete, 8 is error, 0 is normal, 1 is preparing, -1 is idle, screen 1 is fullscreen and screen 2 is tiny. I am not changing the quirk where isPlaying() also reports idle as busy, only naming it. A test should pin this down for each state: the start-button visibility and icon, the isPlaying() result, and whether the progress bar is hidden in the tiny screen versus other modes. It should show the results are identical before and after the change.